The Wink summary item's optional leading row (the chapter-download/loading entry) is typed as the generic `ProgressItem` in `JallaVanItem`'s menu building and in `JallaVanViewModel`. That type says nothing about what the row represents. The menu should be built from a type that names chapter download info, while the list and its item order stay as they are.

Today `JallaVanItem.buildItems` passes an optional `ProgressItem?` through `ItemResources.buildItems` into `createItems`. There it is the leading item, which shifts every later item down one position when present. The view model creates it as `ProgressItem().takeIf { showLoading }` and keeps it in `retryPolicy`. The parameter is already called `chapterDownloadInfo`, so the type and the name disagree. I want to replace `ProgressItem` with `ChapterDownloadInfo` in all three signatures and at the construction site, and drop the `app.items.ProgressItem` import in both files. Only the type changes. The nullability and the `takeIf { showLoading }` gating should stay as they are, so the list is unaffected when loading is not shown.

I assume `ChapterDownloadInfo` will sit in the same package, since neither file imports it. I still need to check that it has a no-argument constructor and can go into a `List<ListItem2>` the way `ProgressItem` did. Every other caller of `buildItems` has to be searched and updated. A test should check that with the leading item present, the rest of the menu shifts by one. Without it, the order should stay the same for both own and other profiles. The Wink page still has to open from the BecomeWink prompt and show this month's spending.